EditTextUtils has several alias functions that only forward to another helper: hideSoftInput, showSoftInput, requestFocusShowKeyboard, setTextSafely, setOnClick and changeListener. Callers use these names and the real helpers interchangeably. The aliases should go, and every caller should use the single real name for each helper.

Today EditTextUtils exposes hideSoftInput as a one-line forward to hideKeyboard. showSoftInput and requestFocusShowKeyboard both forward to showKeyboard. setTextSafely forwards to setText. setOnClick and changeListener both forward to setClickListener. Despite its name, setTextSafely does nothing extra. The duplicate names make the helper harder to read, because a reader has to check each alias to learn it is the same thing. I'm deleting the aliases instead of marking them deprecated, so everything ends up on one API.

In this listener, onMaterialSelected and onDismiss both call hideSoftInput on the text panel's editText. They switch to hideKeyboard, and the order stays the same: the panel hides first, then the keyboard, before the editPanel and isAddingText checks. Every other caller of the removed names has to move in the same step, including Java callers such as MultiHandler and TemplateClickListener, or the build breaks.

For changeListener, the lambda form needs a setClickListener overload that takes a block. Its call sites rely on one, so that overload probably exists, but it still needs a look. Behaviour should not change, so a compile check plus the existing keyboard-dismiss behaviour is what to confirm.